Restoring a saved game brings back the wrong visuals. If a gidrah was frozen at one save and the ice melted before a later save, the restored gidrah still shows the ice. A restored boss's power bar stays hidden. Separately, gidrahs that spawn anywhere on the grid snap to the 16-unit grid only in their rows, so their columns land off-grid. Restores should match the most recent save, and spawn positions should be grid-aligned in both directions.

When the gidrah's state is prepared for saving, serializedFreezeSprite is assigned only when freezeSprite is non-null. Nothing clears it otherwise. So if the same state is probably reused across saves, a gidrah that was frozen at an earlier save keeps its old serialized ice after it thaws, and a restore recreates it. I'll add an else branch that sets serializedFreezeSprite to null. On restore, the boss branch spawns powerDisplayInstance and sets its used value to 10, then explicitly hides it, so a restored boss has no power bar. That should be setVisible(true). The grid spawn computes y as random(0, span/16) * 16, but x is random(0, span/16*16). That picks any integer in the rounded range, not a multiple of 16. I'll give x the same form as y and widen the comment to cover columns as well as rows.

The save test should save with a player shield, a frozen shooter and a boss1. Then it lets the shield and the freeze expire, saves again, and loads restore.dat. It should pin down three things: the player's shieldSprite is null, the non-boss gidrah's freezeSprite is null, and the boss's powerDisplayInstance is visible. The shield part probably needs a similar fix on the player side, which still needs a look. Unreadable restore files that fall back to a new game are probably handled elsewhere too.